The update-failure callback on UpdateProgress.UpdateCallback is named onError2. The "2" suffix is unclear and makes implementers wonder whether a first variant exists. The callback should have a plain, self-explanatory error name, so every implementer and the dispatch code read clearly.

Right now UpdateProgress forwards a failure by taking the last entry in callbacks, when the list is non-null and non-empty. If that entry is non-null, it calls onError2 with the deviceId, the percent, errorMsg and param. The interface declares onError2 with the parameters deviceId, errorCode, errorMsg and oldVersion. The suffix tells the reader nothing. The fix is a plain rename to onError with the same signature. I'm not adding an overload or a deprecated default that delegates, because that would keep both names alive and leave the confusion in place. Dispatch behaviour stays exactly the same.

Since this is an interface method, every implementer has to be renamed with it, or it stops compiling. That means the anonymous listeners in HyBirdActivity, BaseH5Fragment and MultiPlayerSubView. It also means the Javadoc in HyBirdActivity that mentions onError2. I should search the whole project for any remaining onError2 references. A compile check is the main test. A small test could also confirm that an error still reaches only the last registered callback.